The registration flow uses two track types: RegTrack2 in the router, the password-creation screens and the neophonish SMS screens, and RegTrack elsewhere. This causes confusion and mismatched signatures. Registration code should use the single RegTrack type consistently, with no behaviour change.

Right now PasswordCreationViewModel imports RegTrack2, and its private onRegistrationSuccess takes a RegTrack2 along with the DomikStatefulReporter, DomikRouter2 and DomikResult. Everything it hands the track to is typed the same way. DomikRouter2's onRegistrationResult, routeRegistration, onRegistrationFinished, onSuggestedAccount, showRegistration and showRegistrationTrack all take RegTrack2. The router already reaches for RegTrack.State, so two names are in play for one concept. That split is the cause. I'm consolidating on RegTrack rather than keeping RegTrack2, because RegTrack is the established name and already holds State.

This rename has to land across the router, both password-creation classes, and the neophonish fragment and view model together, or the calls won't type-check. RegTrack2.create and RegTrack2.fromAuthTrack become RegTrack.create and RegTrack.fromAuthTrack. I still need to check that RegTrack offers create, fromAuthTrack, withLogin, withMasterAccount, login and reportingInfo. I also need to check that RequestSmsUseCase and BaseSmsViewModel accept it. Any remaining RegTrack2 references probably exist in other files and need a search. A test should confirm registration success still reports regSuccess and routes the result through the router unchanged.